If the scheduled payments screen is recreated (for example after rotation) while a request is still in flight, it can stay stuck showing a loading or refresh state forever. After recreation the screen should fetch the scheduled payments again and reach a real result.

Right now onActivityCreated restores requestSent from the saved bundle alongside dataState. The comment assumes that keeping requestSent true stops resolveInitialState from sending a duplicate request when the restored state is LOADING or REFRESH. That assumption is wrong. The reply to the old request belongs to the previous fragment instance and never reaches the new one. So the new instance believes a request is pending, never sends one of its own, and sits in LOADING or REFRESH indefinitely.

The fix is to always clear requestSent on restore while still restoring dataState. A restored LOADING or REFRESH state then makes resolveInitialState send a fresh request. I'm not trying to re-attach to the old request, because the lines here don't show how that would work and it would cost much more. The saved requestStateKey entry is probably now redundant on the save side, but I will leave it alone.

A test should recreate the fragment while it is in LOADING and check that exactly one new request goes out and the state then resolves. It should also check that a restored non-loading state sends nothing.